The DI factory that supplies the subscription webservice for billing is written against types whose names say nothing: its providers are typed `hh.a_2`, it implements `uf.c`, and it null-checks through `yf.b.h`. Sibling factories in the billing and authenticator modules have the same problem. Anyone reading or wiring these classes has to guess what those types are and what contract they follow. The factory should instead be expressed in the standard injection and Dagger vocabulary: standard provider types, the usual factory interface, and the usual not-null check for provides methods. Behaviour should stay the same.

Today `BillingServiceProviders_ProvideSubscriptionWebserviceFactory` implements the raw interface `c`. It holds the module plus three providers (retrofit fabric, app executors, log service), each typed as raw `a_2`. The constructor and the static `create` take those `a_2` arguments. The static `provideSubscriptionWebservice` asks the module for the webservice and passes the result to `b.h` before returning it. Its meaning only comes through from field names and the class comment, which says a new instance is built on every get(). I want the types themselves to say this: `javax.inject.Provider` for the inputs, `dagger.internal.Factory` for the class, and `Preconditions.checkNotNullFromProvides` for the null check. The check should keep failing on a null from the module, as `b.h` probably does now.

I keep the raw `Factory` and `Provider` types rather than adding generics. The authenticator factory is parameterised, but the other billing factories stay raw, and I want this file consistent with its siblings in this change. Tightening generics across the billing module is a separate step. The get() body still needs a look. It probably calls each provider's accessor and casts the results to `RetrofitFabric`, `AppExecutors` and `LogService`. Once the fields are `Provider`, those calls must be `Provider.get()`, and the argument order into `provideSubscriptionWebservice` must stay fabric, executors, log service. Because every provider has the same static type, a swapped argument would still compile.

Every caller of `create` or the constructor, most likely the generated component, must now pass `javax.inject.Provider` instances, so those call sites need checking alongside the sibling factories. A test should check three things: a null from the module makes `provideSubscriptionWebservice` throw; get() hands the module the values from the matching providers; and each get() asks the module again rather than returning a cached instance.